Across the activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings everywhere. We want the lookups written without casts, consistently in every affected screen, with no change in behaviour. The fields, view IDs, listeners and text setup should stay exactly as they are.

In the onCreate of AppliedCampaignStatusPending, each widget is fetched with findViewById and cast explicitly to its declared field type. That covers backButton as ImageView, titleHeader and several text views as TextView, uploadImageLayout and parentLayout as RelativeLayout, progressBar as ProgressBar, nextButton as Button and amenitiesList as RecyclerView. The code then sets text, visibility, colour, the Glide image load and click listeners on those fields. None of that setup needs to change.

Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. An explicit cast adds nothing at compile time, and the runtime behaviour is the same: if the layout held a view of the wrong type at that ID, the assignment would still fail with a ClassCastException, only at the inferred cast. The change is purely cosmetic. I will drop the cast prefix on each assignment and keep the field, the ID and the statement order exactly as they are.

I could suppress the lint warning or leave the casts in place, but the warning flags real noise, and the same pattern appears in many activities: SummaryScreenReportsFilled, RegisterAboutMe, AppSupport, RegisterEmailActivity, ForgotNewPasswordActivity and probably more. So I will apply the same mechanical edit across all of them for consistency, rather than fix this one file alone. I will not convert anything to view binding or a different lookup approach, because that would go beyond a no-behaviour cleanup.

There is one edge case worth thinking about. Inference works when the result goes straight into a typed target, such as a variable, field or method parameter. If a lookup were used inline, for example chained into a method call, removing the cast could make T infer as View, and a type-specific method would then fail to compile. Here every lookup goes into a typed field, so inference is fine. Each field's declared type still needs to match what the old cast asserted; a field declared as a plain View would quietly lose type information. Before I do the same thing elsewhere, I should confirm that the compileSdk and support library in use actually provide the generic signature. The other activities are part of the same sweep, so this probably holds.

Testing means confirming that the project compiles without the casts and that the lint warning disappears. Behaviour should be unchanged. A smoke test of this screen should still show the "Fill Report" header, the back button returning to the previous screen, the campaign details populated from the intent extras, and the amenities list rendering. That pins down that every field still resolves to the same widget.